The share action on the "mine" screen hard-codes the full address of the logo image used as the share icon. When the app is pointed at a different server, shares still pull the icon from the old fixed host. The share icon should come from whatever host the app is configured to use.

Right now mineRecommend in MineFragment builds a ShareBean and hands setIcon a literal absolute URL ending in statics/logo/logo.png. Every other server address is moving to a single configurable host. ProductBusiness and HttpRestService already build their base URLs as ApiConfig.host plus "api/v1.2/". So this icon is one more place that would quietly keep pointing at a fixed host after a server switch.

The simplest consistent fix is to build the icon URL from ApiConfig.host plus the relative path statics/logo/logo.png, and import ApiConfig from module.api. That relies on host ending with a slash. The other call sites join it the same way, but the definition of ApiConfig.host still needs a look to confirm. The title and content stay unchanged. So does the app-store link, which points at an external page rather than our server. A test should check that the icon equals the configured host followed by statics/logo/logo.png.